The contact-resolution paths decide whether they are in evaluation mode differently from other evaluation-limited features, such as store copying and inline attachment extraction. They should share one consistent evaluation-mode determination so the whole library behaves uniformly.

Both resolve-names routines, one building an ArrayList with a needPhotos list and the other building a MapiContactCollection, set an isEvalMode flag by comparing LicenseManager.getLicenseMode() against LicenseMode.Evaluation. MapiStoreWriter and InlineAttachmentExtractor now base their evaluation limits on LicenseLoader.getLicenseStatus() == 0. If these two routines keep the older query, the library could disagree with itself about whether it is in evaluation mode. I am keeping the local isEvalMode flag and changing only its source, so the code that reads it later in each method stays as it is.

Any other remaining callers of LicenseManager.getLicenseMode() still need a look, so the library ends up with one consistent source. A test should confirm that, for a given licence state, both resolve-names paths report the same evaluation-mode result as the store writer and the attachment extractor.